The display information screen works, but its code is confusing to read. The method that fills the "dpi" field is named as if it converts pixels to dp, yet it returns the density in dpi, and its own comment has to warn about this. The screen-size calculation names its intermediate values as dpi when they are inches. The density base is written as a bare 160, and several text fields are built by adding an empty string. The displayed values should stay exactly as they are. The names and expressions should say what they mean, so the next reader does not misread them.

Right now `dpFromPixels()` reads `DisplayMetrics` from the default display and returns `densityDpi` as a float. `tvDisplayDpi` shows that value with " dpi" after it, for example "420.0 dpi". The comment on the method starts with "Despite the name", which tells me the name is the problem. I will give the method a name that matches what it returns, update its one caller, and shorten the comment to a plain statement of the return value. In `getDisplaySize`, `widthPixels / xdpi` is pixels divided by pixels per inch, so the result is in inches. The locals `widthDpi` and `heightDpi` therefore describe the wrong unit. I will name them as inches. The Pythagorean sum and the `DecimalFormat("##.##")` output do not change.

In `px2dp`, the literal `160f` is the Android baseline density. I will replace it with `DisplayMetrics.DENSITY_DEFAULT`, cast to float so the division is still floating point. Without the cast, `densityDpi / DENSITY_DEFAULT` would be integer division. At 420 dpi that gives 2 instead of 2.625, and the comment's example of 411 would become 540. The cast is what keeps this change from altering any result. The method still uses the system resources' densityDpi, as its comment says. I am not changing that.

The `""+` before `getRealScreenHeight` and `getRealScreenWidth` is only there to force a string. Removing it is correct only if those helpers in `Utils.Display` already return a String or CharSequence. If they return an int, `TextView.setText(int)` treats the number as a resource id. That would throw at runtime or show the wrong text. I need to check their return types before dropping the prefix, and wrap the result in `String.valueOf` if they turn out to be numeric. The same kind of cleanup applies elsewhere: the empty-string prefix before `formatSize` in the ROM screen, the temporary variable in the resolution helper, and the unclear `simple_version_names` in the OS info screen.

Nothing a user sees should change, so a test should pin down that. For known metrics, such as 1080 px at 420 dpi, `px2dp` should still return 411. The dpi label should still read "420.0 dpi". The screen-size string should match the earlier formula. The height and width fields should show the pixel counts as text, not resource lookups.